This banking-data entry screen calls its ad SDK and its image loader through short names that say nothing, such as da0, u1.a().g(), x1.a, and com.bumptech.glide.a.u(...).r(...).v0(...). The ad callbacks are single-letter methods, so nobody can tell which one handles "loaded", "failed", "dismissed" or "shown" without tracing the code. I want these calls to read like the libraries' public, documented API. Screen behaviour must stay exactly as it is: when ads appear, when the screen finishes, and which icon is shown. The same cleanup is going into the other vault screens.

Today the activity holds its interstitial in a field typed da0. In onCreate, when the user is not ad-free and AdConfig.adsEnabled is true, it calls loadInterstitialAd and builds a banner: a v9 created as a y1, sized by getAdSize and loaded with a request made by new u1.a().g(). getAdSize turns the display width into dp and passes it to x1.a. loadInterstitialAd calls da0.b with an anonymous ea0. That callback's b(Object) casts to da0 and hands off to bindAd, and its a(jd0) sets the field to null. bindAd stores the ad and registers an f20: b() logs dismissal and calls finish(), c(n1) only logs, and e() clears the field and logs that the ad was shown. On save, if an ad is held, the activity calls e(this) on it when the process lifecycle is at least STARTED; if no ad is held, it finishes. Icons load through com.bumptech.glide.a.u(ctx), with r(...) for drawables from loadDrawableByName and t(...) for file paths from FileUtils.getFilePath, ending in v0(imageView).

The problem is legibility, not behaviour. Unclear names like these make it easy to put logic in the wrong callback slot. For example, the "null the field once shown" rule in e() and the "finish on dismiss" rule in b() only make sense once you know which event each letter means. The comments already explain what some of these methods do, which shows how much the names fail to.

I'll switch every reference to the descriptive types: InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback with its dismissed, failed-to-show and showed methods, AdRequest.Builder().build(), AdView/BannerAdView with loadAd, and AdSize.getAdaptiveSize. Glide goes through Glide.with(...).load(...).into(...). I'll do this rather than wrap the calls in a helper or just add more comments. A wrapper would be new code with its own behaviour to verify, while a straight rename keeps each call site one-to-one. ReadEmployeeIDCard, ReadBirthCertificate and ReadPassports are getting the same treatment, so the screens stay consistent.

The edge cases are about keeping semantics intact. onAdLoaded now receives a typed InterstitialAd, so the cast inside it becomes redundant but harmless. Every null assignment has to stay in the same callback: after a load failure, and after the ad is shown. Otherwise a second save in the same instance might try to show a spent ad instead of finishing. finish() must stay in the dismissal callback, and the lifecycle STARTED check must stay around show. For Glide, r and t collapse into overloads of load. I need to confirm that whatever loadDrawableByName returns resolves to a valid load overload and that path strings still go to the string one.

Other work remains. Each activity needs its imports updated. ReadPassports appears to construct BannerAdView without importing it, which still needs a look. ReadBirthCertificate's ad check moves to isAdFree, and the action-bar calls in the read screens become setDisplayHomeAsUpEnabled and related methods. The types in app.ads have to actually expose these names and signatures for any of this to compile.

A test should pin down several things. The ad-free path creates neither banner nor interstitial. After a load failure, a save finishes directly. After the ad is shown the field is null, and dismissal finishes the activity. For each of BankAccount, NetBanking and BankATM, both the default icon and a picked icon or file path still render into the right image view.